Each time a level ends and the player returns to the game screen, a new copy of that screen is stacked on top of the old one. Quick taps at the win moment can also open the Finish screen more than once. The back stack should stay flat, and the win screen should appear a single time.

Right now the close button in Level starts a plain intent to MakeMoneyScreen. Because the earlier MakeMoneyScreen is still in the task under the level, every round adds another one. When userscore reaches zero, MakeMoneyScreen starts Finish with no flags. Two taps landing before Finish comes to the front would then probably stack duplicates. I'll set FLAG_ACTIVITY_CLEAR_TOP on the intent from Level so a new screen takes the place of the existing one below instead of piling up. I'll set FLAG_ACTIVITY_SINGLE_TOP on the Finish intent so a repeat launch reuses the top instance. Calling finish() on Level alone would not cover the Finish case, and flags keep both fixes on the intent where the launch happens. Short comments will explain why.

The tests in MakeMoneyTest should now capture each started intent and check its flags exactly. Finish should carry SINGLE_TOP, and the intent from Level should carry CLEAR_TOP. The win test should still check that only one activity start is recorded.